Binding classes and view models in the billing module refer to property ids through app.billing.BR2 rather than app.billing.BR. Every id reference (message, loading, _all, all, model, viewModel, barItem, and so on) should point at BR instead, so the whole module uses one id class.

Today this loading binding imports app.billing.BR2. Its message and loading setters set a dirty flag, call notifyPropertyChanged with the matching BR2 id, and then request a rebind. The switch in setVariable dispatches on BR2.loading and BR2.message, and an unknown id returns false. The view models and the other binding classes in the module use BR2 the same way. The goal is to make the module use BR as its single id source. I'm doing it as a straight rename of the import and every reference, with no aliasing or forwarding constants. That keeps the dirty-flag logic and dispatch untouched.

BR.loading and BR.message are used as switch case labels, so they have to be compile-time constants. I probably need to check that BR really defines every field used across the module, including both _all and all. The remaining files that mention BR2, including comments, also need updating. A test should confirm that setVariable with BR.loading and BR.message still sets the values and returns true, and that an unknown id returns false.